Bitmap decoding for thumbnails currently goes through the general-purpose `Util` class. Image helpers belong together in `BitmapUtil`, so the voice-photo handler's thumbnail update should use `BitmapUtil` for decoding, consistent with the other capture modes. Thumbnail output must not change.

In `OnVoicePhotoBeginEndHandler.updateThumbnailByPath`, the code reads the file into bytes, gets the EXIF orientation, and decodes with `Util.makeBitmap(data, 540, orientation)` before passing the result to the thumbnail service. The other capture paths are switching to `BitmapUtil.makeBitmap` with their existing arguments: the morpho, modeling, front panorama and front algorithm code. Leaving this handler on `Util` would keep a second entry point alive, and it blocks removing the old method from `Util`.

The fix is a straight call-site swap plus an import of `com.huawei.camera2.utils.BitmapUtil`. I keep the 540 limit and the orientation argument exactly as they are. I still need to confirm that `BitmapUtil` exposes a `(byte[], int, int)` overload that behaves the same. It probably does, because the other modes rely on it. If decoding fails and returns null, that null still reaches `updateThumbnail` unchanged. A test should check that a known JPEG with an EXIF rotation gives the same thumbnail dimensions and rotation as before.